On the paying users page, the recall tab keeps showing users who are no longer on the server's recall list. When the list becomes empty, for example after the last recall user goes away, the page shows the empty layout but the old rows stay listed underneath. They remain after a resume or a pull-to-refresh. The tab should always match the latest successful reply from the server.

PayRecallUserPagerHolder.loadData runs on every activity resume and on every pull-to-refresh, and each call queues a request. In the reply handler, a reply with a non-null, non-empty list replaces the adapter's data and hides emptyLayout. A null reply, a null list or an empty list only make emptyLayout visible, so the adapter keeps its previous rows. The doc comment even says the list is replaced only when the reply is non-empty. That is the whole bug: an empty reply is treated as "nothing to show" rather than "nobody is left".

The fix is to clear the adapter in the else branch. I pass an empty ArrayList of PayUserBean.ListBean to setNewData and call notifyDataSetChanged, keeping the same two calls the success branch uses, and update both comments to match. I considered clearing the list before every request, but that would flash an empty page on each resume, so I only clear once a reply has arrived.

In UpCenterActTest, a test should open PayUserActivity signed in as 10002 and wait for "Carol" to appear. It then removes the "recall" field from the first entry of mine.pay_users in the server store, under the store lock, and pauses and resumes the activity. It waits until "Carol" is gone and restores the field in a finally block so later tests see the original data.